UninstallDialog still builds its ad requests and handles load failures through the older ads package types, and when its view is created it notifies MainActivity through onDialogOpened. The other dialogs are moving to the adsapi request and error types and to MainActivity's delayed ad enabling. This dialog should do the same, so that every dialog shares one ad API and one activation path and the project builds consistently.

Right now onViewCreated calls MainActivity.onDialogOpened, then builds an AdLoadRequest from its Builder and hands it to adView.b. loadAd builds a second AdLoadRequest for FullscreenAd.load, and its onFailedToLoad callback takes an AdLoadFailure, clears interstitialAd and calls loadAd again. AppInfoDialog and ShareDialogFragment are moving to adsapi.AdRequest, adsapi.LoadAdError and MainActivity.enableAdAfterDelay. If this dialog keeps the old names it probably stops compiling, or at best it stays the one outlier. So I swap the two imports for AdRequest and LoadAdError, rename every builder and request in both methods, change the callback's parameter type, and call enableAdAfterDelay in place of onDialogOpened.

I could keep the ads package around with shims, but every sibling dialog is switching directly, so a straight rename is the smaller change. The dialog's own behaviour should not move: it still constructs a request from an empty builder and still retries from the failure callback. I still need to check that MainActivity no longer depends on onDialogOpened being called from here. A build of the whole project is the real test. Beyond that, opening the dialog should still load the banner and the interstitial, and a failed load should still trigger a reload.